The transaction detail binding still wires its info-icon click through the old util binding adapter. Its click callback also keeps the awkward `_internalCallbackOnItemClick` name, while the other bindings are moving to the shared click helpers and the `onItemClick` callback from PositionClickListener. This binding should follow the same convention so it keeps compiling and the info icon behaves like the other clickable views.

This binding imports ViewBindingAdapter from the util package and calls its setSafeClickListener to attach clickListener to infoIcon during a full rebind. It also overrides `_internalCallbackOnItemClick(int sourceId, View view)`, which reads the detail field and does nothing when detail is null. Other bindings now use the ViewBindings helper in ui.binding and override `onItemClick` instead: WithdrawFragmentBinding, CrossborderTransferBinding, the FAQ and terms bindings, FeedBack, NearbyAgents, ExtraItem, AmountSelect, TransactionDetailBinding8 and the recent-transaction header. So PositionClickListener probably now declares `onItemClick`. If that is so, this class breaks at compile time until it is renamed too, and the util import may also stop resolving.

The fix is small. I switch the import to ViewBindings and call its setSafeClickListener on infoIcon. I rename the override to `onItemClick` and keep its body as it is. I also update the comment that names the callback. I am not adding an adapter or a second method under the old name, because all the other bindings are being moved in one step and a leftover name would only confuse readers. I still need to check that PositionClickListener declares `onItemClick`, that ViewBindings.setSafeClickListener takes a view and a PositionClickListener, and that no other caller still uses the old name. A test should check that tapping infoIcon reaches the detail fragment when detail is set and does nothing when it is null.